On the photo editing screen, the buttons in the blur, color, effect, font and frame panels do nothing when tapped, and neither do change image, custom text, save and back. Their click handlers exist in the screen's code, but none is tied to any view, so users get stuck inside panels. Separately, when the font panel opens, the left or right alignment radio button does not reflect the current text alignment. Every button should run its intended action again, and the alignment choice should show correctly, matching how the other screens' buttons behave.

PhotoActivity has sixteen methods marked with a bare @OnClick that names no view id. With no id the annotation says nothing about which view should trigger the method, so none of them is reachable from a tap. That covers CancelBlur, the panel close methods (CancelBlurLayout, CancelColor1Layout, CancelColorLayout, CancelEffectLayout, CancelFontLayout, CancelFrameLayout), the panel openers (OpenBlurLayout, OpenChangeColorLayout, OpenChangeFontLayout, OpenFrameLayout, OpenTintLayout), and ChangeImage, OpenCustomText, SaveImagePress and setBack. The same bare-annotation pattern is being fixed in the swipe stack, theme select and save image activities, so this is one problem spread across the app.

I pair each method with the view its name and layout role imply. CancelBlur goes with tv_cancel_blur and CancelBlurLayout with tv_done_blur. Cancel still restores originalBitmap when it is not null and then calls CancelBlurLayout itself, so done and cancel differ only in that restore. For color, CancelColor1Layout takes tv_cancel_color and CancelColorLayout takes tv_done_color. The other panels only have done buttons: tv_done_effect, tv_done_font, tv_done_frame. The openers map to tv_blur, tv_color, tv_font, tv_frame and tv_effect, where OpenTintLayout is the effect opener. ChangeImage goes to tv_change_image, OpenCustomText to tv_custom_text, setBack to iv_back_home, and SaveImagePress to iv_search. That last id is odd for a save action. It is probably the shared header's right-hand icon, which SwipeStackActivity also binds as iv_search, but the layout needs a look to confirm it really is the save icon here.

I am not going to wire these with setOnClickListener calls in onCreate. The rest of the project is moving to id-bearing ButterKnife annotations plus the matching _ViewBinding class. The binding classes I am updating elsewhere use Utils.findRequiredView and DebouncingOnClickListener, and they add an unbind that clears listeners. So PhotoActivity_ViewBinding still needs a look: it has to find each of these ids and call the matching method, and it should drop its listeners on unbind. If it lags, annotations alone will not bring the buttons back. Every one of these ids must also exist in the layout, because findRequiredView fails on a missing id.

The gravity switch in OpenChangeFontLayout is a separate bug. It compares the current gravity against Gravity.START and Gravity.END. Those constants are not equal to Gravity.LEFT and Gravity.RIGHT, because START and END carry the relative-direction bit. If the stored alignment is written with LEFT or RIGHT, which is probably the case when the left and right radio buttons are applied, the case labels never match. Then only the center radio ever gets checked. Switching to Gravity.LEFT and Gravity.RIGHT fixes the match. I should still check that the code writing the value uses the same constants, so the two stay consistent.

Some edge cases remain. OpenChangeColorLayout shows the color panel but leaves ll_menu visible, unlike the other openers. Its close methods still set ll_menu back to visible, which does no harm. CancelBlur with a null originalBitmap simply closes the panel. Double taps are absorbed by the debouncing listener in the binding class.

A test should open PhotoActivity, tap each of the sixteen views, and assert the visible effect. Each opener should show its panel, and every opener except color should hide ll_menu. Each done or cancel button should hide its panel and show ll_menu. Back should finish the activity. Another case should set the text gravity to left, then right, and check that opening the font panel checks radio_left and radio_right respectively.